On the blood request upload screen, a title such as "ab", or one made only of spaces, is accepted when it should be rejected. Submitting a second time, for example after a failed upload, also goes wrong: the photo the user took is no longer found. Short or blank titles should be refused, and every submit should send the captured photo.

In submitRequest the title check joins its two conditions with &&. That only shows "Enter Title" when the trimmed title is empty and the raw title is also under 4 characters. So "ab" passes, and so does a run of four or more spaces. The intent is clearly either condition, so I'll change it to ||. The second problem is that the method writes the encoded result back into imagePath. That field holds the file path from CameraActivity. After one submit it holds base64 text, so the next submit hands that text to encodeToBase64 as if it were a path. That probably ends in the FileNotFoundException branch and the misleading "Capture related image" toast, or some other wrong result.

I'll keep the path field untouched and put the encoded string in a local variable that the getReqBlood call prefixes into the data URI. Clearing imagePath after use would instead force the user to take a new photo for each retry, which isn't wanted. A null path still has to reach the same toast and stop before any network call, as the comment says, and I'll update the field's doc comment. Tests should cover three things. Short and whitespace-only titles get the error. Two submits in a row both send the same PNG data URL. A submit with no photo shows the toast and makes no request.